In the video detail screen, calls on the refresh layout and on ImmersionBar go through short, opaque method names like Z, H, p0, v, Y2, M2, C2 and P0. Nobody can tell what the screen does with paging or the status bar. These calls should use the libraries' readable API names and keep the same behaviour, so the code can be maintained.

In PlayVedioDetailActivity the refresh layout is set up with H(false) and p0(true). The load-more lambda calls Z(200) before bumping pageNo and calling initNetwork. initListener wires the listener with v(...) and runs ImmersionBar.Y2(...).M2(...).C2(false).P0(). The existing comment already says Z(200) finishes the load-more animation. From how the calls are used, the other short names probably map to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, and ImmersionBar's with/titleBar/statusBarDarkFont/init. Other screens, such as CompanyPlayVedioActivity, need the same renames, so I'll apply one mapping to all of them.

I'm only renaming the calls. The arguments and their order stay exactly as they are: refresh off, load-more on, a 200 ms finish delay, and a light status bar font. The build has to compile against the readable signatures of the smart refresh layout and ImmersionBar. That build is the main check. A quick manual run should confirm that scrolling to the bottom still loads the next page and that the title bar padding is unchanged.